The SNS helper builds its GET query strings and POST requests through a query builder and request-configuration calls that the networking layer is replacing. Every SNS call needs to keep working against the new interface: friends, followers, timelines, user lookups, authorize, status updates, and picture and video uploads. Query strings must keep their parameter order. Keys and values must be URL-encoded as UTF-8 so that screen names with non-ASCII characters or spaces reach the server intact. POST calls must still send their parameters in the body, and uploads must still go out as multipart form data.

Right now the helper uses two mechanisms. The GET-style calls, such as users/show.json, the friendships lists and id lists, mutual_friends, friendships/show.json, statuses/user_timeline.json and the sns/list.json lookup, turn a LinkedHashMap from buildParams into a string with QueryStringBuilder.build and append it after a "?" in the ParseRequest URL. The POST-style calls, such as sns/authorize.json, statuses/update.json, friendships/create.json and friendships/drateno/create.json, hand the map to ParseRequest.setParams. The two upload calls also set setMultipart(true).

The networking package now has QueryEncoder.encode(Map<String, Object>). It joins entries with '&', URL-encodes each key and each value's toString() as UTF-8, and writes "key=" with nothing after it when the value is null. The request side now separates body parameters from form-data mode with setPostParams and setPostFormData. The old names probably go away with the rest of the change, so this file has to move to the new ones or it will not compile. I still need to check ParseRequest to confirm that setPostParams and setPostFormData keep the same meaning that setParams and setMultipart had for these call sites.

I am doing a straight call-site migration rather than adding a local wrapper or shim. A local query helper would duplicate logic that now lives in one place in the net package. Keeping the old names as aliases would leave two ways of doing the same thing. Each call site keeps its URL, its request code number (10101, 10201 through 10309, 10401 and so on), its parser and its listener. Only the encoding call and the request-setter names change. In the two upload paths the setters are called in a different order from each other: one sets params before form-data mode and the other after. I assume ParseRequest only reads both settings when the request is sent, but that needs a look.

The status-update path calls the encoder and discards the result, then posts the map anyway. The call has no effect on the request. I rename it like the others, and it is worth a separate cleanup later.

On edge cases, the timeline call puts count and cursor into the map as non-string objects. The encoder's toString() covers them. Screen names and target screen names can hold non-ASCII text or spaces. URLEncoder turns spaces into '+' and multi-byte characters into percent escapes, and the server has to accept that form. A parameter explicitly set to null would now appear as an empty value rather than being dropped. I need to check whether buildParams or buildParamsWithSnsId can ever produce a null. The pic and video uploads put byte data into the map. They go through the POST form-data path, not the query encoder, so toString() never touches that data.

A test should pin down the encoder's output for a LinkedHashMap: insertion order is preserved, '&' appears only between entries, a null value yields "key=", and a non-ASCII or spaced value comes out percent-encoded as UTF-8. For the helper, a test that captures the built ParseRequest should confirm two things. The GET calls carry the encoded string after "?" in the URL. The authorize, update, create and upload calls carry their map as POST parameters, and only the two uploads are flagged as form data.